The ringtone screens name the same step differently. It first requests runtime permissions and then the write-settings permission before setting a ringtone. Today it is called checkPermissionThen in the audio list screen, requestWriteSettingsAsync in the ranking screen and callRequestSettingsPermissionDialog in the ring fragment. The name should say what the step does and be the same on every screen, so readers can follow the ringtone flow without tracing each call.

In AudioListActivity, checkPermissionThen calls ActivityHelper.requestPermissions and, in its callback, requestWriteSettingsPermission. The name says nothing about what comes after "then". The companion object wraps it so that outside code such as DownloadCallback can call it, and the adapter's set-ring branch calls it directly. RankingActivity has the same two-step flow under requestWriteSettingsAsync. That name is misleading because nothing about it is async in the usual sense, and it hides the runtime-permission step. The fragment's download listener uses yet another name. I am renaming all of them to requestPermissionsThenWriteSettings rather than keeping one of the existing names, since none of those describes both steps.

This is a pure rename with no behaviour change. The private method, the adapter call site, the companion wrapper and DownloadCallback's two call sites, onAlreadyDownload and onDownloadCompleted, all have to move together or the build breaks. I still need to search the rest of the project for other callers of the old names. No new test logic is needed. Existing tests should still show that a finished or already-downloaded file with openAfterDownload set leads to the permission request, and that otherwise only the toast shows.